In TiXianActivity, the withdrawal screen submits the withdrawal through a private method called `doMod`. The name says nothing about what the method does, which makes the flow after password entry hard to follow. The method should be named for the withdrawal it sends, and behaviour should not change.

When the password dialog's `onInputFinish` fires, it calls `doMod(psw)` and then dismisses the dialog. `doMod` builds a JSONObject holding the stored `amount` and the password as `pay_pass`. As the existing comment says, it sends whatever amount and bank id `postToNet` last checked and stored, not the current text box. The name "Mod" reads like "modify", which misleads anyone tracing the withdrawal path. I'm renaming the method to `doWithdraw` because it describes the action. I'm not restructuring it, since the goal is readability only. This matches the wider cleanup of vague names like `bool`, `b`, `l` and `i` in other screens.

The method is private, so the only caller to update should be the `onInputFinish` call site. I still need to search the class to confirm there are no others. The comment that names the method must change with it. There is no behavioural edge case, because the request body and the dismiss order stay the same. A test isn't really needed beyond a compile check and a manual withdrawal that confirms the same request still goes out.